The sign-up completion screen has some clutter that makes it harder to read and maintain. Inside the result handler, local variables are named RList, DList and ShareCheck, capitalised and unrelated to what they hold. A boolean that is never changed is passed to every error alert. The preferences are opened with a bare 0 rather than the named mode. A few expressions carry redundant conversions or casts. The code should read cleanly and use conventional names, but the screen must behave exactly as it does now: same login flags saved, same alerts, same spinner text.

Right now, onPostExecute in the AsyncTask starts by declaring a local noBtnNeed set to false. It then parses the server JSON. The first element of the result array goes into a local called RList. If its result code equals "0", the first element of the data array goes into DList. After that it opens shared preferences under "group.com.whereis.web" with mode 0, held in ShareCheck. It writes isLogin, user_id and user_email and commits. On any other result code, a JSON error, another exception or a null result, it calls ShowAlert and passes noBtnNeed. noBtnNeed is never reassigned, so it always passes false.

None of this is a bug. It is naming and leftovers. RList and DList look like types or lists, but each is a single JSONObject. Capitalised local names also break Java convention. I'll rename them to jsonResult and jsonData, which matches the jsonObject and jsonArray names around them. ShareCheck becomes pref. For the mode, MODE_PRIVATE is the named constant for 0, so the value stays the same but the meaning is clear.

For noBtnNeed, I could keep the variable and just rename it, or make it a constant. But it exists only to carry false into four calls, and the name reads as the opposite of what it does. Passing false directly is simpler. Whoever reads ShowAlert's signature can see what that parameter means. All four call sites need the same edit so none refers to a variable that no longer exists. Because the value was always false, the alerts behave the same.

Two other spots have redundant code. In the line-reading loop, String.valueOf(line) is called on a line already checked as non-null. That just returns the same string, so list.add(line) is equivalent. In onItemSelected, the result of toString() is cast to String, which it already is. Both can go without changing behaviour. One difference: String.valueOf(null) would return "null", but the null check is right before it, so that case never reaches the call.

I'm leaving the rest alone on purpose. That includes the "0" comparison, the key strings, the use of commit, the loading-layout handling and the final super.onPostExecute call. This is a cleanup, and mixing in behaviour changes would make it harder to check. I also need to confirm that RList, DList, ShareCheck and noBtnNeed are not used anywhere else in the class. They are locals of onPostExecute, so a rename inside that method should be complete, but a compile will confirm it.

A test should hold the observable behaviour steady. With a result code of "0" and a data object carrying an id, preferences should end up with isLogin true, user_id equal to that id and user_email equal to GC.gSing().S_email. With a non-zero code, ShowAlert should receive the server's result message and false for the button flag. Malformed JSON and a null result should both produce the network-error alert. Selecting a spinner item should still set selectPhoneSpace to that item's string.